The library jobs tests wait for the deep link to select the Library tab by reading the tab bar's selected item id. That only proves the tab is checked, not that the Play tab's page is actually on screen, so the next steps (reading rows, tapping the filter) can run against a page that is still off to the side or not yet laid out. The tests should wait until the library page itself is visibly on screen, the same way the other tab tests now do.

In libraryDeepLinkListsInstalledGames and libraryFilterButtonNarrowsListToACategory, the first wait polls main.findViewById<TabNavigationView>(R.id.tab_layout).selectedItemId until it equals R.id.nav_library. The tab pager keeps its other pages lying beside the visible one, so a selected tab id does not guarantee that the library fragment's view is shown, has a width, and sits at the screen's left edge. What the rest of each test needs is the page, not the tab state. The failure message also names the "Library" tab while the comments call it the Play tab.

Other tests used to spell out an on-screen check inline: view shown, positive width, x location on screen equal to 0. That check is being pulled into a shared Jobs.onScreen(fragment) helper, and the Achieve and Rewards tests are switching to it. I'll use the same helper here, passing the library fragment that library() already returns. I won't write yet another inline copy of the location check. I also won't keep the tab-id assertion as well, since the page check is the stronger condition.

The message becomes "the Play tab is not on screen". With the tab-id check gone, the TabNavigationView import is no longer used and goes too. main is still needed for the filter test's Jobs.shown call. The rest of each test, including the row content checks, the filter click, and the category narrowing, stays as it is. Probably worth checking that onScreen tolerates a fragment whose view is still null while the link is being handled.